The exam screen's code is hard to read because of misleading and misspelled local names. The StartAction helper takes a parameter called k_name, but what it passes along under the "Knowledge_id" extra is a knowledge-point id, not a name. The answer-checking code for single-choice, multiple-choice and fill-in-the-blank questions uses names like fianlist, resul and str, which say nothing about what they hold. I want these names to describe their contents, so that maintainers stop misreading the code. Behaviour, intent extras and on-screen text must stay exactly as they are.

Right now StartAction in ExamActivity takes seven arguments. The last one is called k_name, and it gets put into the intent under the key "Knowledge_id". The comment next to it even says 知识点id, so the parameter name contradicts both the key and the comment. Anyone calling this helper could easily pass a knowledge name there. I'll rename the parameter to knowledge_id. The extra key "Knowledge_id" stays the same, because the receiving side reads that key. Java parameter names don't affect call sites, so no callers need to change.

The three question renderers all follow the same pattern:
- They unescape dataBean.getCorrect_answer() and strip quotes, brackets and backslashes.
- They split the result on commas into a list called fianlist.
- They pass that list into checksimpleanswer or checkmutians, or use it inline for the fill-in case.
- The checkers join the selected labels with "^&" into a variable named str, which gets stored through examAns.setAnswer.
- They compute a result string in a variable named resul, which is shown in a TextView.

These names are probably just typos or abbreviations. I'll rename them to correctList, answer and resultText. That way each name says what it holds: the expected answer indices, the serialized user answer, and the verdict text.

I'm renaming rather than pulling the duplicated parsing into a shared helper, even though that duplication is obvious. A helper would be a behavioural refactor. The single-choice path calls Integer.parseInt on each entry without trim, while the multi-choice path trims first. Merging those paths would quietly change how whitespace is handled. A pure rename keeps every string literal, separator and comparison exactly as it is. That includes the leading comma in ",回答正确" in the single-choice checker, which the multi-choice checker doesn't have. I'm not touching those differences here.

There are a few edge cases to watch while renaming. The anonymous OnLabelClickListener classes capture fianlist, so the new name must be effectively final in the same way. A plain local rename keeps that true. The parameter names of checksimpleanswer and checkmutians change too, but their signatures keep the same types and order. Inside the fill-in branch, answer is scoped to the callback, so it must not clash with any other local called answer in that scope. I'll check that before committing to the name. The isEditfill computation also has to be updated to read from answer instead of str.

KnowledgeExamActivity gets the same treatment:
- Its StartAction parameters exampleName, Listpos and Knowledgeid become knowledgeName, position and knowledgeId.
- In its single-choice renderer, Answer becomes savedAnswers and listtemp becomes correctList.

Keeping both activities on the same vocabulary (correctList) makes them easier to compare side by side. The "name", "position" and "Knowledge_id" extras keep their keys.

Since nothing should change behaviourally, the tests should pin down invariance. Start the exam with a known knowledge id and assert that the intent's "Knowledge_id" extra equals it. For a single-choice question with correct answer ["1"], selecting label 1 should store answer "1" with is_correct 1 and show ",回答正确". Selecting another label should give is_correct 0 and ",回答错误". A multi-choice selection should be stored joined by "^&". A fill-in answer left blank should keep isEditfill false.